Computed ratability values sometimes come out above 100, even though there is meant to be a cap of 100. Separately, the stats build breaks when the database has no `db.applic.transaction.source` config value. Ratability should never exceed 100, and a missing source setting should fall back to a sensible default.

In the ratability step, the cap check runs first and only then is `ratability` assigned from `(int)(value + 0.5)`. The assignment overwrites whatever the clamp did, so the cap never takes effect. I'll move the clamp after the rounding so it acts on the final value. I'm keeping it as a simple check on the rounded integer rather than clamping `value` itself. That way rounding cannot push the result past 100 either. A test should feed a `value` above 100, and one near the boundary such as 100.4 or 100.6, and check that the stored "ratability" field is 100.

Later on, `db.getStringConfigValue("db.applic.transaction.source")` probably returns null when the key is absent. That null goes straight into `new StringTokenizer`, which would throw. I'll default it to "user_transaction", which is presumably the usual transaction table name, so that existing installs without the setting still process one transaction set. A test should cover a missing config value and confirm the tokenizer loop runs once with that default.